The user-box product screens no longer line up with the shared view model and refresh-layout APIs. The fragment listing a user's products still disables load-more through a local helper, reaches into the view model's user repository, and calls an old product-loading method. It should use the same view-model entry points and refresh setup as the pending and collected screens.

Today UserProductFragment calls setupRefreshLayout() on the refresh layout in onCreateView. In onViewCreated it observes productViewModel.userRepository.userLiveData() to feed the adapter the user. In loadProducts it advances the request page and observes getUserBoxProducts(productRequest). The sibling fragments are moving to setEnableLoadMore(false), getUser() and getUserBox(...), with pages typed as ApiPageResp<UserProduct.Product>. So this fragment should follow them and stop reaching into the repository.

I'm calling setEnableLoadMore(false) directly rather than keeping the helper. That way all three screens configure the layout the same way. I still need to check that setupRefreshLayout did nothing beyond disabling load-more, and whether anything else uses it. getUser() returns the user LiveData, so adapter.setUser keeps receiving the same value. loadProducts keeps nextPage() and appendPage with the refresh layout, and it still adds one observer per call. A test should confirm that pull-to-refresh loads the next page, that the empty state shows, and that a user change reaches the adapter.